Three methods in FuncUtil that resolve a requested file name against a base folder each repeat the same inline expression to check that the result stays under that folder. It is long, hard to read and easy to change in one place but not the others. I want one shared, named check used everywhere, so the rule is defined once. Behaviour must not change.

Today getPackageFileLocation with a name, its overload taking a SecurityContext and name, and its overload taking a SecurityContext, prefix and suffix all build the requested File. Each then returns it only if its canonical path, with File.separator appended, starts with the base folder's canonical path plus File.separator. Otherwise it returns null. The expression is copied word for word three times, and its intent is not obvious at a glance. I'll move it into a private static helper that takes the folder and the file, give it a short doc comment, and have all three methods call it.

I'm keeping the logic exactly as it is. The appended separator on both sides is what makes a sibling folder whose name shares a prefix, such as "tmp2" next to "tmp", fail the check. It is also what makes the folder itself pass. getCanonicalPath can throw IOException, so the helper declares it too, and every caller already throws IOException. Nothing else has to change. A test should pin the current outcomes for each overload: a plain name inside the folder returns the file, a name that resolves outside through ".." returns null, a name that resolves to a sibling with a shared prefix returns null, and a name that resolves to the folder itself returns the file.